The add-item rules test, like several sibling UI tests, depends on another test class, SecondHandDetailTest, for logging a user in and for letting the main looper idle. Test classes should not be each other's utility libraries. A change to the detail-page test can break unrelated suites, and readers cannot tell where the shared helpers really belong. I want login and idle handling to come from a shared session helper that every test uses. Each test's behaviour and assertions should stay exactly as they are.

At the moment AddItemRulesTest calls SecondHandDetailTest.login to sign in as asha@example.com. It calls SecondHandDetailTest.idle with 1500 and 2000 ms at three points: after the add screen opens, after the category is picked, and after the cancel button is tapped. The comment rules test, MyItemsTest and AddItemTest do the same. This coupling is the problem. The helpers live in one test class but serve all of them. The fix is to move them into a common Session class in com.syvomex.app, so each test imports Session and calls Session.logIn and Session.idle. I considered a base test class, but inheritance would force a shared superclass onto Robolectric tests that otherwise have nothing in common. Static helpers keep the change to a mechanical swap.

In this file I keep every wait duration and assertion unchanged. I also keep the AddItemTest.current lookup, since it is a separate helper and out of scope. MyItemsTest and AddItemTest also switch their bottom-navigation tab selection to Session.openTab, but that does not affect this test. Callers may need to declare checked exceptions now. The comment helper in the rules test gains throws InterruptedException, so I should probably check that this test method's signature already allows it. The test still proves its point: an incomplete form stays invalid, cancelling starts no activity, and the details fragment stays on screen.